In the refund application screen, the method that validates the refund amount and submits the request is called registerNetworkReceiver, which says nothing about what it does and misleads readers. It needs a name that matches its behaviour so the refund flow is easy to follow.

When the submit button is tapped (R.id.btn_tj), the click handler calls registerNetworkReceiver. That method registers no receiver. It reads amountEdit, strips every character that is not a digit or a dot, and goes on from there to check the refund and submit it. The header setup prefills amountEdit using the rmb_X string and has a comment saying this method parses that format back, so the comment names the old method too. The same meaningless name, along with isNotFastClick, turns up across other activities for unrelated jobs. Names like these make the code hard to search and easy to misread.

I'm renaming it to checkRefundAndSubmit. I'm keeping its body and private visibility as they are, and updating the click handler call and the comment with it. Splitting or restructuring the method would be a separate change with more risk. A simple rename keeps behaviour identical. There is no new logic to test, so the check is that the project compiles and that tapping submit still runs the same validation and request.